The chat screen posts to a hard-coded full URL that points at a homologation host, while other chat screens point at production. Which environment the app talks to should not depend on editing literals in each activity. The chat web view should take its server base from the app's central configuration, so every build reaches the right environment the same way.

Right now ChatWebView keeps URL_ATENDIMENTO as a complete absolute address on the homologation chat server. It posts the form data to that address with wv.postUrl. Later, when a page finishes loading, it compares the loaded url against the same constant to decide whether to store the web view in ApplicationGeral for reuse. ChatActivity uses a different host for the same kind of page. The environment is effectively chosen per file, which is why the two disagree. I plan to reduce the constant to the relative path "ChatMobile/Home2" and prefix it with Configuracao.getUrl() wherever a full address is needed. Configuracao is set up in ApplicationGeral.onCreate, so the base should be ready before any activity runs.

The comparison in the page-finished callback must use the same concatenation as postUrl. If it doesn't, the web view will never be saved. This only works if getUrl() returns a base ending in a slash, and that still needs checking. The Log.i call still prints only the relative path, which is fine for tracing. A test should confirm that the posted URL and the URL that triggers saving are identical for a given configured base.